The MongoDB connection pool is only reachable through the provider that holds it, and its shutdown is tied to the "executor" lifecycle. Other components need to inject the shared Mongo client directly, and the pool should close when its own holder closes, not when an unrelated lifecycle stops.

Today MongoProvider extends EPJLifeCycle. It builds a single Mongo in its constructor, logs the addresses and options, and stops it in doStop. The stop is triggered by a setter injection of the "@Named("executor") LifeCycle", which registers the provider as a listener. So the pool's shutdown depends on a Jetty lifecycle that has nothing to do with it, and nobody can ask Guice for a Mongo directly. MongoProvider itself is bound, as a singleton, but Mongo is not.

I make MongoProvider implement javax.inject.Provider<Mongo>. In MongoPlugin I bind Mongo to that provider as a singleton. MongoProvider is already a singleton, so both bindings share one pool. I drop the executor hook and the Jetty LifeCycle import, and I update the class comment. Whatever now closes the provider still needs checking. A test should confirm that injecting Mongo twice returns the same instance, and that it is the one MongoProvider holds.